The bait trap block entity currently registers its own item-handler capability through a static mod-bus event subscriber. The rest of the mod's capability registrations, such as the soup bucket fluid handlers, are gathered in one place in the main mod class. This leaves capability wiring split between two spots and ties the block entity to the block registry. All capability registration should live in that central spot, and the trap's behaviour toward pipes, funnels and hoppers should stay the same.

Right now BaitTrapBlockEntity is annotated with @EventBusSubscriber on the MOD bus. It has a static registerCapabilities handler that calls event.registerBlockEntity with Capabilities.ItemHandler.BLOCK and CreateFisheryBlocks.BAIT_TRAP_ENTITY, and returns the private inventory field for every side. Because of that, the block entity imports the registry class and several NeoForge event classes. CreateFisheryMod already has a private registerCapabilities(RegisterCapabilitiesEvent) that handles the soup buckets, so I'll move the bait trap registration there. I could make the inventory field public, but I'd rather add a small public getInventory() accessor and have the lambda call trap.getInventory(). That keeps the field private. Then I can drop the annotation, the static handler and the now-unused imports, including CreateFisheryBlocks.

Behaviour should not change. It is still the same ItemStackHandler for every side, registered against the same block entity type. The per-slot rule stays where it is: slot 0 takes one bait and keeps it, and slots 1 to 9 only give items out. One thing to check is that the central method is really hooked onto the mod event bus. If it isn't, the trap silently loses automation. I also need to make sure no trace of the old subscriber remains, or the trap could end up registered twice. A test should confirm that the item-handler capability resolves on the bait trap from any side, that inserting into slot 0 works, and that extracting caught items from slots 1 to 9 through that capability still works.